When a video download ends, the app always shows "下载完成", even if the download failed. It also reacts to any download-complete broadcast, not only its own. Users should see a failure message for a failed download and the success message only for a real success.

Today the test only sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id, and it expects "下载完成". That matches how the receivers in the dialogs behave now: they react to any completion broadcast, never check the id against reference, and never ask DownloadManager about status. The dialogs are changing so that the receiver filters on EXTRA_DOWNLOAD_ID and queries COLUMN_STATUS. Once they do, the test's broadcast with no id would be ignored and the success toast would never appear. Registration also moves into onStart, so the receiver comes back on each showing of the sheet.

So the test has to act like the device. I mark request 0 as STATUS_FAILED on the shadow, then broadcast with id 0 and expect "下载失败". Then I click the download item again, mark request 1 as STATUS_SUCCESSFUL, broadcast with id 1 and expect "下载完成". This covers both the failure branch and a second download from the same sheet. The view id 2131297385 is a bare number, and what it refers to still needs a check against the layout.